The live-channel screen misbehaves in several ways. Focusing the last tiles several times in a row fetches the same next page more than once, so channels repeat. Picking the same area or type again shows its channels twice. The grid's height keeps growing on each refresh. A failed filter request leaves the loading view on screen for good. Pressing left or right in the menu before the areas arrive can crash the screen. Paging, filtering and menu navigation should show each channel once, keep a stable layout, and leave the screen usable after failures.

Today every request runnable does its own `list.addAll(...)` on the worker thread, and only then sends an empty 4098 or 4100 to the handler. The grid adapter reads that same `list` on the main thread, so the data changes underneath it before the adapter has been told. The shared `mobileChannels` field is also written from those threads, and `onFocusChange` reads it for its `getTotal()` test. To fix this, I want the worker threads to only fetch. They should pass the `MobileGetChannels` result in the message with `obtainMessage(what, obj)`. The handler then does the append or the replace and stores `mobileChannels` on the main thread. That puts all list changes and the adapter notify in one place, in order. I prefer this over wrapping the list in a synchronized collection, because syncing would still let the adapter see a change before `notifyDataSetChanged`.

Duplicate pages happen because the paging test uses only the focus position and `pageIndex<=total`. Focusing cell 9, 10 and 11 before the first response arrives recomputes `pageIndex=list.size()+1` each time and sends the same offset again. The runnable also reads the `pageIndex` field when it runs, not when it was queued. I will add a `loadingPage` flag that is set when a page request goes out and cleared in 4098. I will also capture the offset in a final local `start` for the request. I looked at guarding on the last offset sent instead. A boolean is simpler, and it also covers the failure path.

That failure path is the next gap: `processServiceException` is empty everywhere. If a page request fails, a flag that nobody clears would block paging for good. If a filter pick fails, `pd_loading` stays visible. I will add one message, 4101, that clears `loadingPage` and hides the loading view. Both the paging and filter exception callbacks will send it. Clearing the flag after a failed filter request does no harm.

For repeated filter picks, 4100 itself should clear the list and then add the response. That way each response replaces what is shown, even if two picks overlap. The grid height is also wrong: `setGridviewHight` adds `zhibo_gv.getHeight() * (count-1)`, and that feeds the grid's own current height back into itself. The result grows with every call. The right term is the vertical spacing between rows, `getVerticalSpacing() * (count-1)`, which gives the same height for the same items.

The left and right keys call `aListViewAdapter.setData(hotWordEntities.getType())`. That adapter exists only after a 4096 message, so pressing either key earlier, for example with no network, dereferences null. I will check `aListViewAdapter!=null` first in both key branches, so the key falls through to the default handling instead. The comment about the 4096 dependency moves up to explain the guard.

The tests should wait for the twelve tiles, then focus cells 9, 10 and 11 in turn. After a pause the grid should still report 12 items. Once requests settle it should report exactly 18, with the thirteenth station being channel 113. Picking type 3 twice should give 4 stations, and a third pick should leave the layout height unchanged. A forced server failure on a pick should show the loading view and then hide it. An activity built with the network off should take menu, left and right key presses without crashing.